Several local names in the core app update installer say something other than what they hold, and that makes the install flow harder to review. The value returned when a package installer session is created is a numeric session id but is called as if it were a session object. The journal record moved to the SUBMITTED state before commit is called "public". The identity built from the installed APK's current path, size, mtime, version and digest is called "already checked" before anything has been checked. Please rename these so the code reads truthfully, without changing any behaviour.

The staging path calls installer.createSession(params). It stores the result in createdSession, writes it into the journal record as sessionId, and later passes it to installer.openSession. That result is an integer session id, not a session, yet the local is named session. A few lines later the opened session is bound as current inside use, so "session" and "current" sit next to each other and read as two kinds of session object. I am renaming the local to sessionId. It then matches the record field it is copied into and the name liveRecord expects to keep matching when the result arrives.

In the commit path, staged is copied with state SUBMITTED, swapped into the journal through CoreAppInstallJournal.replace, assigned to liveRecord, and then used for the PendingIntent request code, the data URI attempt segment, openSession, and the log line. Calling it publicRecord suggests visibility to callers, which has nothing to do with what it is. The comment right above it already says "The journal says SUBMITTED before commit." I am renaming it to submittedRecord so the name follows the state it carries. The log message text stays as it is; only the interpolated variable changes.

In reconcile, an InstalledIdentity is built from source.path, the length, sourceTime and the remaining version and digest fields. It is compared with confirmedIdentity and, after a digest match, stored back into confirmedIdentity. Calling it alreadyChecked misreads the condition: "if confirmedIdentity != alreadyChecked" sounds like a cache hit test, when the value is really the identity of the file as it is now. When it differs from the last confirmed one, the file is hashed. I am renaming it to currentIdentity. The cache semantics stay the same: the digest is computed only when any component differs, a mismatch against record.sha256 still returns record unchanged, and the cache is updated only on a match.

The same kind of confusion shows up in CoreAppInstallResultReceiver. The result of CoreAppInstallJournal.updateSession is bound to value, and the lambda passed to that same call also names its parameter value. The outer name reads as if it were the lambda's input. There I rename the outer binding to updated and leave the lambda parameter alone. Both uses, the reconcile call on STATUS_SUCCESS and the else branch, switch to the new name. I considered renaming the lambda parameter instead, but the outer result is the value that flows onward, so that is the one that needs a clear name.

These are local-scope renames only. No signature, journal field, intent extra, URI format or log text changes. Nothing outside these functions refers to the locals, so no other call sites need editing. One thing I should check: no other local or capture named sessionId, submittedRecord, currentIdentity or updated already exists in the same scopes. A clash could silently shadow something; for example, a lambda parameter named sessionId would shadow the new local.

The existing tests for staging, submission, reconcile and the receiver should pass unchanged, because behaviour does not move. If I add anything, it should pin down three things. Reconcile hashes the installed APK once for an unchanged identity and again after its mtime or size changes. The committed PendingIntent still uses the record's sessionId as its request code and the attempt in its data URI. A successful broadcast still reconciles the record returned by updateSession, not the stale current one.